On the events screen, when a new query returns no events, the toolbar title says "No Events found" but the list still shows the events from the previous query. That is misleading. The list should disappear whenever no events come back, and reappear when events are found.

When the events response is parsed, an empty or null eventList only sets toolbar.title to "No Events found". The EventListAdapter is never touched, so rvEventsList keeps the previous results on screen. The outer else branch has the same problem: it changes only the title. I could clear the adapter with an empty list, but updateSelectedList and setDate are only called with real data here, and I'm not sure how the adapter behaves with an empty list or whether it offers a clear method. Toggling visibility is simpler and works the same in both no-result paths.

So I hide rvEventsList with View.GONE in both no-result branches, and in the success branch I set it back to View.VISIBLE before updating the adapter. Without that, a search that comes after an empty result would leave the list hidden. A test should cover three cases: empty data hides the list and sets the title, a later successful load shows the list with the new events, and the outer failure branch also hides the list.